The key function for the product card tab row still assumes each item is a CardTab and casts it. The row's items are plain string keys: "our", then each tab's key. That cast fails and breaks the row, so the key function needs to accept the keys directly.

Kind 12 of DeviceContentLambdaE's invoke(Object) is the key function for the lazy row of product card tabs. Today it casts the item to CardTab and returns its key field. The row now lists the keys themselves, a leading "our" and then each CardTab.key, so every item is a String. The cast would throw ClassCastException on the first item, probably when the row is laid out. The fix is to treat the item as a String and return it as its own key.

I could build a CardTab wrapper for "our" so the old cast still works. That would invent a fake tab only to satisfy a key lambda, so returning the string is simpler. Once the cast is gone, the CardTab import is unused and should go, and the class doc should say the row lists the keys. Other kinds still fall to the IllegalStateException default. A test should pass "our" and an ordinary tab key and check each comes back unchanged.